The image message view holder in the chat module looks up its view and toast strings through the nested resource classes `R$id` and `R$string`, imported one per resource type. These should go through the module's normal generated `R` class (`R.id`, `R.string`), as the other modules' views and adapters are moving to, so that resource lookups follow standard Android conventions and build cleanly.

Right now `ImageMessageContentViewHolder` imports `com.huawei.kbz.chat.R$id` and `com.huawei.kbz.chat.R$string` as if they were separate top-level classes. It uses `R$id.image_message` to find the image view in the constructor. After saving to the gallery it uses `R$string.the_picture_is_successfully` or `R$string.failed_downloaded_to_gallery`, picked by the boolean that `ImageSaver.saveToGallery` returns. The `$` form is the JVM binary name of a nested class. Source code should refer to the nested classes through the outer `R` class, and relying on the binary name is fragile against the generated `R`. The same switch is going on across the chat, home, album and finance modules, so I keep this file consistent with them.

The fix is mechanical. I replace the two imports with a single `com.huawei.kbz.chat.R` and rewrite each reference as `R.id.…` or `R.string.…`. Resource names and behaviour stay exactly the same, including the success/failure toast selection. I need to check that no other `R$` reference is left in this file, and the other chat view holders still need a look. A test only needs to confirm the module compiles, the holder binds `image_message`, and saving shows the right toast text for each outcome.